Exporting a song has two problems. Notes in the last instance of a pattern, such as beat 6 of pattern 0, can come out silent. An effect like a delay carries leftover state from one export into the next, so exporting the same song twice gives different files. Exports should be complete and repeatable.

The export test renders eight beats at 100 BPM plus a second of tail and checks only for sound at the very start. That misses the case where pattern 0's final instance is cut short or skipped. At beat 6, frame 158760 (6 × 60 / 100 × 44100), there is probably nothing in the file. I need to look at how the renderer steps through pattern instances near the end. My guess is an off-by-one or a boundary check that stops before the last instance.

Effects are the second issue. A delay on channel 0 probably keeps its buffer between renders, so a second export begins with echoes left over from the first. I want the effect state reset at the start of each export rather than only when the fx is added. The test will add a delay with addFx(0, 0), export to WAV twice and require the bytes to be identical. It will also check for a peak above 5000 in the window starting at frame 158760. Separately, setChannelSampleId with -1 must not unbind a channel's existing sample, so a failed add leaves the channel named as before.